The shared static accessor on SupportUtils that hands out the running game instance is called `client`, which is misleading about what it holds. It should be exposed under a name that says it is the game. Every call site in the social-account linking code needs to follow.

GameCenterButtonListener.onClick goes through SupportUtils.client in two places. It looks up the Game Center provider via getSocialProviders().getGameCenter(), and when the service is already signed in it calls linkSocialAccount with the screen's refreshAction, the account's userId and privateLoginInfo. The field is being renamed to `game` on SupportUtils, so this listener has to use SupportUtils.game for both calls. The null-provider early return, the gameCenterLinked check and the GameCenterSignInCallback2 path stay as they are.

A pure rename keeps the change mechanical and easy to review. A forwarding alias would leave two names for the same object. The same substitution is needed in the sibling listeners for Google Plus, Apple, Google Sign-In and Facebook. It is also needed in their sign-in callbacks, in AccountComparator and in LinkCallback. A full compile is the real check that no `client` reference is left. Beyond that, an existing test that clicking with a signed-in service triggers a link call should still pass unchanged.